Several Robolectric tests check which screen an action opens by pulling the next started intent and comparing class names. When nothing was started, the intent is null and the test dies with a NullPointerException instead of a clear assertion failure. The same few lines are also copied across the test classes. Wanted: one shared check that fails readably when the wrong screen, or no screen, opens.

Right now each test does the same thing. It calls shadowOf(activity).getNextStartedActivity(), reads getComponent().getClassName(), and compares that with the expected class name. In assertBackGoesTo, the non-null branch dereferences next directly, and creditsAndBack does the same. FileJobsTest goes further and passes the raw intent into buildActivity without checking it at all. Only LaunchTest guards with assertNotNull. If a screen fails to start anything, most of these tests crash on a null instead of reporting "expected X but was null". I want a static helper in PinJobsTest that takes the activity and the expected class. It compares the name against next == null ? null : className, so assertEquals prints a readable message, and it returns the intent so callers can feed it to Robolectric.buildActivity.

The helper is static and package-visible, so LaunchTest and FileJobsTest can call it. LaunchTest then no longer needs its shadowOf import. assertBackGoesTo keeps its null branch, which still asserts that nothing started. That branch now reads the intent itself, because getNextStartedActivity consumes the queued intent. Each test should still pin the expected target screen: credits, main, encrypt.